The camera screen's controller is split across two classes, CameraSessionController and CameraSettingsController. Call sites disagree about which one the activity's settingsController field holds: the click listener treats it as a session controller, while other listeners treat it as a settings controller. The cameraSettings field is a third reference to the same concern. This makes it unclear which class owns state such as busy2, paused and the exposure and ISO bounds, and the sources do not agree. The screen's settings and session logic should live behind one controller type that every caller uses, with no change in behaviour.

At present, the click listener types settingsController as CameraSessionController. It reads its activity, busy2 and paused fields and calls reloadCapabilities and setupWhiteBalancePicker on it. For the exposure and ISO bounds it calls static getters on CameraSettingsController, and in case 13 it reads cameraSettings as a CameraSettingsController through its host field. Other listeners, such as ActionClickListener5, already treat settingsController as a CameraSettingsController. The same field is therefore typed two ways in different places. The root cause is that one responsibility has been spread across two classes.

I am folding both into a single CameraSettingsController2 and retyping every reference, not picking one of the existing classes and patching the other's callers. Retyping to either old class would still leave half the members (activity versus host, busy2 and paused versus the static bound getters) living somewhere else. Making the new type the only one forces every site to be checked. This file alone uses both activity and host on the merged type, so the merged class probably needs to keep both fields. That needs a look to confirm they point at the same CameraActivity. The static helpers getMinExposureTime, getMaxExposureTime, getMinIso, getMaxIso, hasNrChromaChange, hasNrLumaChange and roundToTenth also have to move onto it.

Outside this file, the field declarations on the activity, ClickListenerFactory.controller, WheelClickTask, DispatchRunnable2, WheelSettingsListener, PresetController and PresetSaveClickListener all have to change too. That includes the cast and doc comment in PresetSaveClickListener, whose target is now expected to be the new type. Any remaining reference to the old classes, including reflective or string-based ones, still needs a search. The local variable names such as cameraSessionController can stay, because renaming them adds noise without changing behaviour.

The ordering in the fps/size branch must survive. reloadCapabilities runs before the bounds are read, so the bounds belong to the new configuration, and the size source is persisted only when currentFps is above 30 and sizeSource is not -1. A test should pin down three things. First, after a rate or size change, minExposureTime, maxExposureTime, minIso and maxIso match the reloaded capabilities. Second, mode clicks (case 11 and the panel switch) do nothing while isClosing, busy2 or paused is set. Third, the white-balance reset in case 13 still happens only when canRecord is set. A simple compile across all the touched listeners is the first check.